TokenExpiryPolicy depends on an unclearly named clock type, h4.a_2, built with a magic constructor argument (4) and shared through a static field named m_3. Readers can't tell what the clock is or why it is configured that way. The policy should depend on a clearly named system clock type so the code reads on its own and stays maintainable.

Right now TokenExpiryPolicy keeps a clock typed as h4.a_2. getInstance() lazily fills the static h4.a_2.m_3 with new h4.a_2(4) and passes that shared object to a single lazily created instance. The name says nothing about what the object is. The argument 4 looks like a selector inside a multi-purpose class. The javadoc repeats the opaque names. The fix is to type the field and constructor parameter as SystemClock from the installations time package, and to keep the same shared-singleton pattern through SystemClock.singleton with a no-arg constructor.

I keep the lazy, unsynchronized, two-step initialization exactly as it is, because changing the concurrency behaviour is out of scope. SystemClock has to exist with a public static singleton field and a public no-arg constructor. Callers that build TokenExpiryPolicy directly with an h4.a_2, and any code that reads this.clock, probably need a look and an update. I also need to confirm SystemClock offers whatever time methods the rest of this class calls on clock. A test should check that getInstance() returns the same instance on repeated calls and that SystemClock.singleton is non-null afterwards.